The media query suspend block, along with its sibling suspend blocks in the album picker, carries leftover noise. There is an unused suspended-marker local, an unneeded CoroutineScope cast in invoke, and imports that exist only to support them. This clutter should go so the classes read cleanly, without changing behavior.

Right now MediaQueryLambda.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The block never suspends. It calls ResultKt.throwOnFailure and then goes straight to the content resolver query. invoke also casts its first argument to CoroutineScope before passing it to create. The class implements Function2 with Object parameters, so that cast adds nothing here. It could throw if a caller ever passed a non-scope receiver, though whether create's own signature forces that cast still needs a look. I plan to drop the dead local, pass obj straight to create, and delete the two imports that only served them.

The same pattern shows up in the listener-notifying blocks: MediaDoneNotifyLambda, MediaStartLambda, MediaFinishedAltLambda and the MediaCompleted variants. They should get the identical treatment so they stay consistent. I'm keeping the create-per-invoke structure, since each call relies on a fresh instance. A test should confirm the query still returns the same cursor results and that invoke still builds a new instance on every call.